Several names in the ad video code are misspelled: the Chartboost video class has a field videlLoadFailed and a public method showInterstititalAds, and the AirPush video class has a public setVidelLoadFailed. They make the code harder to read and search, and the public ones leak the typos into every caller. Please correct the spellings everywhere they are used, with no change in behaviour.

In X2ChartboostVideo the load-failure flag is spelled videlLoadFailed. It is set in didFailToLoadRewardedVideo, cleared in didCacheRewardedVideo and checked in show(). The public interstitial entry point is spelled showInterstititalAds. X2AirPushVideo already names its field videoLoadFailed, but its setter is setVidelLoadFailed. That setter is called from onIntegrationError, onAdError and noAdListener. The typos are the whole problem. The logic around them, such as the pending-show handling and the once-only failure report, is not in question, so I only rename. The private field changes inside its one class. The two public methods are where I have to be careful. AdVideoFactory.showChartboostInterstitialAds calls cbManager.showInterstititalAds and must move to showInterstitialAds. The AirPush setter's three listener callbacks must move too.

I could keep the old public names as deprecated forwarders, but for code that is internal to the project a clean rename is simpler. I still need a project-wide search for any other caller, for example native or script bridges that call these names by string, because the compiler would not catch those. I leave the log text "call showChartboostInterstititalAds" as it is, since it is only a message. There is nothing new to test. The existing checks should still show that show() reports failure after a load failure and that a later successful cache clears the flag. A build that compiles is the main check that no caller was missed.